The conversation screen can crash or show stale rows when messages arrive or are sent. The adapter's thread and pending-message list change on background threads, outside the UI thread, so the ListView's row count and the adapter's count can disagree. The periodic refresh also redraws only when the number of messages changes. I want all changes to what the list shows to reach it on the UI thread, together with the notice to redraw. Every successful refresh should redraw the list, and a failed fetch should keep the current thread. The mailbox list has the same problem.

Today `getItems` runs on the refresh `Timer` thread, or on the send task's background thread. It writes the freshly fetched `PostafiokLevelfolyamResponse` straight into the field that `getCount` and `getView` read. It also fills the `users` HashMap there. The timer callback compares `getCount()` before and after the fetch, and only then posts a message to `mHandler` so that `notifyDataSetChanged` runs. The send path is worse. It removes the sent text from `notSent` and calls `getItems` on the background thread, and nothing notifies the list at all. So for a while the adapter reports a new count that the ListView was never told about. Android treats that as an illegal state and can throw. When a refresh keeps the same count, for example an edit, nothing redraws.

The cause is that the data the UI reads is changed off the UI thread, and the change is separate from the notification. I don't want to add locking around the field, because the ListView checks the count against what it last saw, and only a change made on the UI thread together with the notify keeps the two in step. So `getItems` fetches into a local response. It builds the partner's `ListUser` and the other user entries from that local copy, then hands the response to `mHandler` as the message object. `handleMessage` assigns the field and calls `notifyDataSetChanged` in the same step on the adapter's thread. This also drops the count comparison in the timer task. Every successful fetch is posted and redraws, so the timer body shrinks to a call to `getItems`.

The `users` map is still filled on the background thread, before the post, so the avatars are there when the rows appear. `getView` reads the map on the UI thread, though, so I switch it to a `ConcurrentHashMap` rather than moving the avatar bookkeeping over as well. On `NetErrorException` nothing is posted, so the previous thread and the cached users stay, as they do now.

In the send task, the server call and the `getItems` reload (which happens only when `hiba` is empty) stay in the background. The removal of the first matching entry from `notSent` moves into a Runnable posted to `mHandler`, followed by `notifyDataSetChanged`. Both posts go through the same handler, so the new thread is swapped in before the pending entry disappears. Between the two there can be a frame that shows both the pending row and the delivered message, but the count is always one the list was told about. The Runnable captures `message`, so I still need to check that it is final where it is declared. The first-match behaviour for two identical pending texts stays as it is.

`MessageListAdapter` has the same pattern. Its page fetch appends `levelek` and `usr` to the lists the UI reads. That append should move to a main-looper post followed by a notify, and its `users` map should also become concurrent. That adapter's users loop below also reads the fetched response, so that loop needs a look too.

A test should run the send, or the mailbox's next-page load, with its background task allowed to finish while the main looper is not idled. It then asserts that the ListView's count still equals the adapter's count. For the conversation, the other side should write while our message is in flight. After idling, there should be exactly two rows: the pending row is replaced and both messages show. For the mailbox, scrolling to the end should grow the list from 20 to 21 rows only once the main thread runs.